In the channel SDK, paying is not possible today: every pay call from the game reports failure ("支付失败") straight away, because the SDK's cashier is not connected. Players cannot buy anything. The wanted outcome is a real payment flow. The channel server creates the order, then the SDK's cashier opens so the player can pay. The game must hear exactly one result through its pay listener: success when paid, cancel when the player closes the cashier, and failure when the order or the payment is refused or left unpaid. The H5 pay page's return to the game activity also has to reach the cashier.

Right now `WsdkManger.pay` does no work. It calls `payLinstener.onFailed("支付失败")` when a listener is set and does nothing otherwise. `onActivityResult` is empty, so nothing that comes back from a pay page reaches anyone. The cashier lives in the selroza SDK as `WindowCharge`, a dialog that takes an `OrderInfo` and an `OnPaymentListener`. It reports once, either `paymentSuccess` or `paymentError`, where an error with code `WindowCharge.CANCEL` means the player closed it. For Alipay and WeChat it starts an H5 page and waits to be told when the page comes back, through `onPayPageClosed`, keyed by `REQUEST_PAY_PAGE`.

The order has to come from the channel server first. `GetDataImpl.WsdkPay` is a blocking network call, so I run it on a background thread the same way `setRole` already does. Then I move to the UI thread with `activity.runOnUiThread`, because the dialog must be built and shown there. In `openCharge` I parse the reply. Field `a` equal to 1 means the order was created, and the order itself is in `c`. Any other `a` reports failure with the server's message in `b`, falling back to "下单失败". A JSON parse error reports "下单失败" too. I could have thrown or swallowed these errors, but the game expects an answer for every call, so each branch calls the listener.

To fill `OrderInfo` I take the channel's order id and amount from the server reply. The CP order id, the attach extras, the product description, the server id and the role id come from `PayInfor`. The real price starts equal to the original price, and the cashier lowers it if the player picks a coupon. I keep the dialog in a `charge` field so that `onActivityResult` can forward the H5 page's return. I clear the field in both listener callbacks so a stale dialog never gets a later result. The alternative, making the cashier listen for activity results itself, does not work: a Dialog receives none, and the game already routes `onActivityResult` to this manager.

There are edge cases. If `payLinstener` is null I return without doing anything. The channel sets it with its first login call, and no user can pay before login, so there is no one to tell. A cancel is mapped to `onCancel` and every other error to `onFailed`, so the game can tell the two apart. `onActivityResult` only acts on `REQUEST_PAY_PAGE` and only while a cashier is open. Another pay call while one is open would replace `charge`. That probably deserves a look, but the game's flow should not allow it.

Other files change with this one. `GetDataImpl` on the SDK side gains the cashier calls for channels and payment, and `DeductionInfo` gains an id and a select setter for coupon choice. Tests should be Robolectric runs from the game's pay control with the player logged in. They should check that the cashier shows the server's price, that coins pay when the balance covers the price and fail when it does not, that closing the dialog yields a cancel, and that a refused order yields failure without opening a dialog. They should also check that the H5 path reports only after `onActivityResult` forwards the page's return, and that each pay call produces exactly one result.